A mind map diagram cannot be handed to code that lays out mind maps through their common layout contract, because UMindMapDiagram does not declare itself a layout target. Callers must special-case or cast it. UMindMapDiagram should be usable wherever such a target is expected.

Today UMindMapDiagram extends only UDiagram and IMindMapDiagram. It exposes the root topic, the floating topics and their layout, but it is not typed as a MindMapLayoutTarget from the jomt.jmodel package. Layout code written against that interface therefore cannot accept a UMindMapDiagram directly. The simplest fix is to add MindMapLayoutTarget to the extends clause and import it. That is better than writing an adapter class or casting at each call site, because the diagram already carries the root and the layout state.

I still need to check which methods MindMapLayoutTarget declares and whether every implementer of UMindMapDiagram already provides them with matching signatures. Any overlap with IMindMapDiagram's methods should also agree. A test should pass a concrete mind map diagram through the layout path as a MindMapLayoutTarget and confirm that its root and its floating topics are laid out.